The statistics screen always opens on its first tab, but users should land on the goods statistics tab when it opens. The highlighted tab in the top tab bar also has to match the page that is actually showing.

Right now the activity sets up the pager with a StatisticsAdapter, attaches topTab to it, and then calls pager.setCurrentItem(0). Because the tab strip doesn't pick up that initial selection by itself, it also marks topTab.getChildAt(0) as selected by hand. To open on the goods tab I need to change both places together. If I only moved the pager, the page and the highlighted tab would disagree.

I'll use FragmentFactory.TAB_GOODS_STATISTICS as the index in both calls rather than hardcoding another number. That way the page and the tab highlight come from a single source, and the comment stays accurate. I still need to confirm that the constant's value matches the order the adapter uses for its pages and the order of children in topTab, and that it is within the adapter's page count. A test should check that when the screen opens, the pager's current item is the goods fragment and that only that tab view is selected.